The launcher test only checks that the content view of `LauncherActivity` exists, which says nothing about what the splash screen actually shows. It should confirm that the launcher displays the app name, so a broken or empty launcher layout makes the test fail.

Right now `launcherOpensMainScreenAfterOneSecondAndTabsSwitchPages` asserts only that `findViewById(android.R.id.content)` is non-null. That is nearly always true for any activity that was set up, so it gives no real signal about the launcher's layout. After that the test idles the main looper for 900 ms and checks that no activity has started yet. That timing part is fine and should stay as it is.

I want the first assertion to pin down visible content. Inside the content frame, the first child is the inflated root layout. I cast that to `ViewGroup` and take its first child as a `TextView`, then compare its text with `getString(R.string.app_name)`. Using the string resource instead of a literal keeps the test correct if the name is localized or renamed. This assumes the launcher layout puts a `TextView` holding the app name first in its root group, which is probably the case but still needs a look at the layout file. If the structure differs, the casts will throw rather than fail cleanly. Only `android.view.ViewGroup` needs importing.